The in-run screen's view model no longer compiles. Several shared APIs it depends on have been reworked: the safety run-share feature manager, the in-run service monitor, the alert dialog factory, the run-share analytics call, the in-run state object and the map setup helper. Other screens, such as manual entry, are being moved to the same APIs. Please update the in-run parent view model so it builds against the current signatures. The in-run experience must behave exactly as before: startup checks, share-error dialogs, share-button analytics, the run-shared flag and map setup.

Today the view model calls the old shapes of several collaborators. It reads `safetyRunShareFeatureManager.isFeatureEnabled` as a property. It calls `inRunServiceMonitor.getInRunServiceBinder()` and reads `isRunInProgress` as a property. It passes `negativeText` to `CustomAlertDialog.newInstance` and `isRunningShareActivityStarted` to the share-button analytics. It writes `inRunState.runShared`. It hands the map view and itself to `mapHelper.applyMapSetup`. Those declarations have been reshaped, so each call site has to follow. The same kind of rename is happening in the manual entry view, where `log` becomes `logger` and `launchWhenStarted` is now called on the host, so this is one consistent API sweep.

Most of the fixes are mechanical. `isFeatureEnabled()` and `isRunInProgress()` become calls, and the binder is read through the `inRunServiceBinder` property. The dialog argument becomes `negativeButton`, the analytics argument becomes `runShared`, and the state field becomes `isRunShared`. I keep every value identical. The dialogs still use the same title, message and OK-button strings and the same fragment tag. Analytics still reports `shareRunSession != null`. The state flag is still set once from the session known at that point, as the existing comment says.

Map setup is the one non-trivial piece. Rather than calling the helper's setup method directly from the launch block, I route it through a `setupMap(mapView)` call. That function probably lives outside the class body, perhaps as an extension in the same module. That is why `mapCompatFactoryProvider` and `logger` need to go from private to internal, so the setup code can reach the map factory and log through the view model's logger. I prefer this to adding more constructor parameters to the helper or to injecting a second logger. It keeps one logger tagged with this class and leaves the constructor's injection graph untouched. The cost is a wider visibility on two members, and internal keeps that inside the module.

I still need to confirm that the new setup path passes the view model as the map-ready callback. The comment above the launch block says passing `this` routes the ready map to `onMapReady`. If the new function doesn't do that, the map would never be delivered, and the comment would be wrong. I also keep the launch inside `viewModelScope`, so cancellation on clear behaves as it did.

The edge cases are the startup branches in `init`. If no run is in progress, `_initializationError` must still be set. If the binder is still null, setup must still wait for binding. Switching `isRunInProgress` from a property to a function should not change when it is evaluated, because it is read once at that point either way. I'll need to check whether the new function does more work than the old getter. Any other callers of these renamed APIs, and test fakes that implement the monitor or feature manager, need the same updates.

Tests should pin down a few things. With no run in progress, `init` reports an initialization error. With a null binder, setup is deferred until binding. Both error dialogs still carry the right strings. The analytics call receives `runShared` matching whether a share session exists, and `inRunState.isRunShared` reflects the session at setup time. Attaching a map view eventually reaches `onMapReady`.